Every pull-to-refresh subclass has to write the same two "ready for pull" checks, asking whether the list can scroll up or down. The copies drift and clutter each widget. The base class should supply this behavior by default, so subclasses only override it when they need something different.

Right now KGUIPullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. Every subclass I know of implements them the same way: it negates getRefreshableView().canScrollVertically with -1 for the start and 1 for the end. That holds for KGUIPullToRefreshRecyclerView and, on the PullToRefreshBase side, for the RecyclerView, ListView and comment list variants. The logic belongs to the generic View API, so it works for any T extends View. I'll make both methods concrete in the base with that default and update their doc comments. Then I'll delete the duplicate overrides. The methods stay protected and overridable, so a widget with special content, say a header that must stay visible, can still customize them.

I should check whether other subclasses of KGUIPullToRefreshBase override these methods differently. Those keep working unchanged. A test should confirm that a plain refreshable view at its top allows a pull down. It should also confirm that a view scrolled partway blocks both directions, and that one at its bottom allows a pull up.